The comment above the share call in the best-matches share button handler words the media-store behaviour as a contrast with view creation, which reads awkwardly. It should state plainly that the bitmap goes into the media store only when the user shares, so readers aren't misled.

In the share button's onClick, the code logs an analytics event and builds the share text from the package name. It then calls share with the Uri that getImageUri returns for bmp, so the media-store insert happens inside this click path. The current comment says the same thing but frames it against "every view creation". That phrasing is more roundabout than it needs to be, and it hints at a comparison a reader can't check from this handler.

I'm only rewording the comment to say the insert happens only on share, and keeping the note that the returned Uri is what goes out as the image stream. No code changes. There's no behaviour to test beyond what already runs, and sharing still inserts once per click. Alongside this, I'm tightening the wording of the onDestroy comment about classifier in the result screen in the same spirit. Other comments may still need a look for similar vague phrasing.